The view-binding classes for the adapter view holders look up their views through a project-local `binding.ViewFinder` helper. Every other part of the binding layer is ButterKnife (`Unbinder`). ProfileMenuAdapter's ViewHolder binding should resolve its required views through ButterKnife's own internal lookup, like the other adapter bindings. That puts view lookup on one consistent library path and stops depending on the local helper.

Today `ProfileMenuAdapter$ViewHolder_ViewBinding` binds five fields on the target view holder: `imgButtonIcon`, `image_red`, `tvLabelButton`, `tvIsNew` and `imgArrowItem`. Each goes through `ViewFinder.findViewAsType(source, id, description, class)`. The class already implements ButterKnife's `Unbinder`, so the only odd piece is the lookup helper from the `binding` package. Sibling bindings such as CountryListAdapter's even call a different method on it, `findRequiredViewAsType`, so usage is already inconsistent. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments: source, resource id, the "field '...'" description string and the expected class. That keeps each call a one-for-one swap. The same change goes into the GVEVoucher, GenericList, GVCampaignList and CountryList bindings and others, so none of them still needs `ViewFinder`. Once nothing references it, the helper itself probably needs a look for removal.

The name says "Required", so a missing view id should now fail with an error that carries the field description. I don't know if `ViewFinder.findViewAsType` behaved the same way, so I'll check that every id exists in the row layout. A test should inflate a profile menu row, bind it, and assert that all five fields are non-null and of the declared types. It should also confirm that a layout missing one of these ids fails at bind time, with the field name in the message.